The review/anti-addiction config model and the code that consumes it use raw ArrayList and List everywhere: the countdown events, the pop-up strategy list, each item's tips and buttons, and the button parser's result. This produces unchecked warnings and forces casts like (PopItem) and (ButtonInfo) wherever elements are read in the countdown ticker, the dialog dispatcher and the dialog's button wiring. Nothing records what a list is supposed to hold. The wanted outcome is element types the compiler enforces, so that putting the wrong object into a list fails at build time instead of as a ClassCastException at runtime, with behaviour otherwise unchanged.

In ReviewConfig, the fields countdown and popConfig are raw ArrayList. So is what parseButtons returns, and so are the local tips and buttons lists built while parsing each pop-config item, each countdown item and the offline item. The parsing already adds only Strings to tips, via optString, and only button objects to buttons. The types are therefore known but never written down. Downstream, CountdownManager.items, ReviewManager.showAntiDialog and AntiDialog read elements out as Object and cast them back.

The fix is to parameterise the declarations: ArrayList<PopItem> for countdown and popConfig, ArrayList<ButtonInfo> for parseButtons and its locals, and ArrayList<String> for the tips locals. This only works if PopItem.tips and PopItem.buttons get the matching element types, so that item.tips = tips and item.buttons = buttons keep compiling without unchecked conversion. Once the model is typed, the consumers follow. CountdownManager.items becomes ArrayList<PopItem>. showAntiDialog and the AntiDialogTask constructor take ArrayList<PopItem>, and AntiDialogTask.items becomes List<PopItem>. The ePop and uPop locals in ReviewManager become typed. All the (PopItem) and (ButtonInfo) casts can go. I prefer this to keeping raw types and adding @SuppressWarnings, because suppression leaves every read site casting blindly. I also prefer it to wrapping the lists in a dedicated class, which would touch far more code for no gain.

The edge cases stay exactly as they are. parseButtons still returns null for a missing array, not an empty list, and a button without url_info still gets "" for both url and target. Null tips remain null. showAntiDialog still ignores lists that are empty or longer than two. It still requires at least one type-1 item in a pair. Generics are erased, so runtime behaviour cannot change.

I need to check anything else that adds to these lists or reads from them: other callers of showAntiDialog or AntiDialogTask, and wherever popConfig is consumed. A caller that passes a raw or differently typed list would now get a compile error or a warning, and it should be typed too. PopItem implements Parcelable, so I also need to look at how it writes and reads tips and buttons. A generic read of a typed list may need a matching call such as readStringList or a typed creator, and that still needs checking.

Tests should confirm that the parsing output is unchanged: a config with tips and buttons yields a List<String> and a List<ButtonInfo> with the same contents and order as before. A missing buttons array still gives null. A button lacking url_info yields empty url and target. A PopItem that is parcelled and unparcelled keeps typed tips and buttons. Beyond that, the build compiling with no unchecked warnings in these classes is the main guarantee.